Tapping the picture in a shared-image item of the material share list calls a separate image-click callback. The other tap targets use the numbered item actions. The picture tap should go to the first item action, so the list's one item listener handles it like the check, action-text and slot-4 taps.

Right now the generated binding sends callback 2, the pictureImage tap, to eventHandler.onItemImageClick(item). Callback 1 goes to onItemFifthAction, 3 goes to onItemSecondAction and 4 goes to onItemFourthAction. The picture tap is the only one outside the onItemXxxAction family. The fragment builds a single ItemActionBinder with one item listener. If that listener handles only the numbered actions, the picture tap probably goes nowhere useful. The fix is to dispatch callback 2 to onItemFirstAction(item), keeping the same null check on the handler. The callback-id comment needs to change to match.

I am not adding an image-specific method to the listener, because the numbered scheme already exists and the first action slot is free. I still need to check whether anything else implements or calls onItemImageClick. The listener in the fragment should handle the first action as the picture tap, probably to open a preview. A test should check that clicking pictureImage calls onItemFirstAction with the bound item, and that nothing is called when the handler is null.